Several page classes carry casts that do nothing, such as casting a value to the type it already has or to Object. They clutter the code and set off "unnecessary cast" warnings. I want these warnings gone across the pages without changing what any page does at runtime.

In this file, two spots cast a value to a type it already seems to have. While merging the workspace warning messages, `messagesArr` is cast to `IBMErrorMessage[]` before it goes into `Arrays.asList`, and `messagesList` is then added to. Later, `imageMap[1]` is cast to `String` when it overrides `iconSrc`. These casts only make sense to drop if the declared types already match, so I need to check the declarations. `messagesArr` is probably already typed as `IBMErrorMessage[]` and `imageMap` as a `String` array. If either is declared as `Object`, the cast is doing real work and has to stay.

I'm removing only the redundant casts. I'm not retyping variables or restructuring the merge. The `toArray(new IBMErrorMessage[...])` cast in `setAttribute` stays as it is here. Sibling pages such as `_linkLayout`, `_categoryItemsLayout` and `_collectionTableLayout` get the same cleanup. A compile with cast warnings enabled is the real check. Beyond that, the merged message order and the icon source should render exactly as they do now.